The preference keys for things like automatic energy mode and the "recipe data changed" flag are typed as raw string literals wherever they are read or written. A single typo in one place would silently use a different key, and a screen would stop seeing another screen's flag. Each key should be defined in one shared place, so every screen is guaranteed to use the same one.

In EnergySettingActivity, "auto_energy_setting" is read with a default of true and written when the toggle turns automatic mode on. It is also written when a custom energy is saved, alongside "recipe_data_change". PlanActivity reads the same strings, ProgramActivity reads "recipe_data_change", and RecordWeightActivity writes "recipe_data_change" too. These flags are how one screen tells another to refresh: PlanActivity's updateRecipeIfNeed, for example, rebuilds only when the flag is true. So a misspelled key wouldn't crash anything. It would just stop the other screen from ever refreshing, and that is hard to notice. Keys such as "program_update_time", the meal percent/energy keys, "update_forecast" and "privacy_release" have the same weakness elsewhere.

I'll define constants on PrefConf, such as AUTO_ENERGY_SET and RECIPE_DATA_CHANGE, and replace the literals in every caller at once. I'm not adding typed getters per flag because they would multiply the PrefConf API, while constants keep the existing getBoolean/setBoolean calls untouched. Each constant's value must equal the current literal exactly, or values users have already stored would be lost and their defaults would flip. A test should check that every constant matches its old string. It should also check that a value written under the old literal reads back through the constant.